The account-flow tests (login, register, password reset, profile, messages and settings, invoices and contacts) press buttons by calling performClick directly on views. A real user can only tap something that is on screen and enabled, and a user who taps twice never does so in the same instant. Direct calls ignore all of that. So a test can pass through a button the user could not reach, or a repeated press can behave unlike a real one. We want every test to press controls through one shared step that acts like a user's tap, so the suite checks what people actually experience.

Right now each test reaches into an activity, dialog or RecyclerView child and calls performClick. That calls the click listener straight away. It does not check whether the view is shown, attached or enabled. Some flows press the same control twice in a row: the push switch on SettingActivity, tv_set_password after the mismatched-password toast, and tv_get_valid_code on LoginActivity after the empty-phone refusal. Those presses happen back to back with no gap. If the app guards against fast repeat clicks, which I think it probably does and still need to confirm, the second press can be dropped or can pass for the wrong reason. A press on a hidden or disabled view would also go through, and the test would pass anyway.

I want one place that defines what a tap means, not a fix in each test. AccountTestSupport already holds started and signedIn, and every one of these test classes imports it, so a static tap helper belongs there. It should make sure the view exists and is usable before it clicks. It should also leave the app in a state where a following press counts as a new one. A separate fix in each test, such as sleeping or forcing views enabled, would spread timing knowledge across many files and hide real problems.

Several call sites need the same treatment. Views come from findViewById, from fields such as tv_verify, mTvGetValidCode and iv_switch, from ShadowDialog.getLatestDialog(), and from news.mRvList.getChildAt(0) after a manual measure and layout. The helper has to take a plain View, so it covers buttons, dialog views and list rows alike. A null view, for example a dialog that never opened, should fail clearly instead of throwing deep inside the app. In this file I swap every press in the forget-password and register flows and add the static import. The other account test classes get the same treatment.

The existing assertions already pin down the behaviour that matters. The mismatched-password toast must appear, and the second press must go on to finish the screen. Register must reach PerfectPersonalInfoActivity with the stored password. The double press of the push switch must turn push off and then back on. If the helper is wrong, those assertions fail.